Two names in this file say something other than what the code does, and that misleads anyone reading or calling it. The helper named as if it toggled light status bars actually controls whether the window's decor fits the system windows. The home screen's navigation callbacks are labelled profile, history, earnings and settings, but they lead to documents, stats, subscription and the privacy policy. Please rename both so the names match their behaviour, and update the comments that explain them. Runtime behaviour must not change at all; this is about people being able to trust the names.

The helper `setLightStatusBars(Window, boolean)` never touches status bar appearance. On API 30 and up, in both the 35+ branch and the 30+ branch, it passes its boolean straight to `WindowCompat.setDecorFitsSystemWindows`. Below 30 it reads the decor view's system UI visibility. When the flag is true it clears the 1792 bits by ANDing with -1793, their complement. When it is false it ORs 1792 in. Either way every other bit is kept. Those are the layout bits that let content draw behind the system bars. So the boolean means "decor fits system windows", and calling it `light` in a method named for light status bars invites someone to pass the wrong value for the wrong reason.

I'll rename the method to `setDecorFitsSystemWindows` and the parameter to `decorFitsSystemWindows`. I'll also rewrite the low-API comment so it explains the mask in terms of fitting versus drawing behind the bars, not light versus dark. The branches and the bit arithmetic stay exactly as they are. The method is public static, so every caller has to move to the new name. I still need to search the project for uses of the old name, because renaming a public method breaks anything that still uses it.

The second mislabel is in `RiderHomeScreen`. Four of its `F4.a_2` callbacks are called `onOpenProfile`, `onOpenHistory`, `onOpenEarnings` and `onOpenSettings`. The screen they actually open is documents, stats, subscription and privacy policy, in that order. I'll rename them `onOpenDocuments`, `onOpenStats`, `onOpenSubscription` and `onOpenPrivacyPolicy`, keeping their positions. That means the doc comment that lists parameters in slot order, the four `composer.h(...)` comparisons that set the dirty bits, and the `DashboardActions` construction all change names. So does the `DashboardScreenHost` restart scope.

I'm keeping the positions rather than reordering the parameters into some more logical grouping. The `changed` and `dirty` masks are tied to parameter order: the slot masks 3072, 24576, 196608 and 1572864, `driverViewModel` in bits 22-24, and the `(resolvedDirty << 3) & 0x70` shift into `RiderScreen`. Reordering would mean rewriting every one of those masks. It would also change the positional order going into `DashboardActions` and `DashboardScreenHost`, which is exactly where a silent swap of two same-typed lambdas could hide. A pure rename keeps the emitted behaviour identical. I should still confirm that the corresponding fields in `DashboardActions` and in `DashboardScreenHost` are named, or probably ought to be named, the same way. I'll also check whether their own labels carry the old meanings, though renaming those would be separate work.

Edge cases are few because nothing functional moves. The `j_2.f` null checks that name `sharing`, `onOpenRide` and `onSignOut` are untouched. Whether the later callbacks get similar checks with string labels that would also need renaming, I should check in the lines just after the visible section. Any such message text should match the new names. In the window helper, the API 35 and API 30 branches are still identical. I'm leaving that alone, since merging them isn't part of a rename. The doc comment above the helper still talks about each level using "their own call", which is imprecise, and I'll note it.

A test should pin down the helper's contract under its new name. On a pre-30 device, passing true must clear exactly 1792 from a visibility value and keep unrelated bits. Passing false must set those bits and also keep the rest. On 30 and up, the flag must reach `setDecorFitsSystemWindows` unchanged. For the home screen, a test that invokes each of the four callbacks through the dashboard and checks that the intended destination opens would catch any accidental swap of arguments.